The Arrow ticket stream checks for its end-of-stream trailer against a bare literal 69. The writer side has its own definition of that byte. Reader and writer should share one definition, so a change to the trailer cannot quietly make the reader report "Unexpected end of ARROW stream" on valid data.

Right now ArrowTicketStream reads one byte from ticketStream.input once the Arrow batches end. It compares that byte with the literal 69. If the byte differs, Preconditions.checkState fails with "Unexpected end of ARROW stream". Because end of input returns -1, a truncated stream also fails this check. An IOException becomes a SafeRuntimeException. The writer side already has END_OF_STREAM_MESSAGE in ContourArrowUtils, which is 69 (ascii E). It is package-private, so this class could not reach it and copied the number instead. That duplication is the weak point: the two copies could drift apart.

I am making the constant public and referencing it here rather than adding a second named constant locally. A local constant would just move the duplication around. The comparison itself does not change. read() returns an int and the constant is a byte, so the byte widens before the comparison. For 69 this is the same as the current check. Behaviour should be identical, with -1 still rejected. A test should pin down both outcomes. A stream ending with the trailer written by ContourArrowUtils should pass. A truncated stream or one with a wrong final byte should fail with the existing message.